When a download ends and its listener is set to be called back on the UI thread, the end cause is force-cast to IOException. A failure that is some other kind of exception then crashes the dispatcher and never reaches the listener. Every real cause should arrive intact, whichever thread delivers it.

In CallbackDispatcher, the taskEnd path looks at adSlot.autoCallbackToUiThread. If it is false, the dispatcher calls adSlot.listener.taskEnd with realCause as it is. If it is true, it posts a TaskEndTask to the Handler and casts realCause to IOException, because the TaskEndTask constructor and field only accept IOException. Any other exception type, for example a runtime failure inside the download, throws ClassCastException at that point. The UI-thread listener never hears that the task ended. A null cause casts fine, so it is not the problem.

I could catch the cast failure or wrap the exception in an IOException. Both would hide or change the real cause. I'd rather widen TaskEndTask's field and constructor to Exception and drop the cast. Then both branches hand over the same object, and the IOException import goes unused. Whatever else builds a TaskEndTask, and the listener's taskEnd signature, probably still need a look to confirm they accept Exception. A test should post a non-IO exception with autoCallbackToUiThread set and assert the listener gets that same instance.